Activities that pop up content dialogs (for example, the machine-type picker in the completed-revoke manager screen) import ContentDialogFragment from several different packages, such as dialogs, dialog and app.dialog. These should all use one shared dialog fragment from app.dialog, so the wrapper behaves the same everywhere and the duplicate copies can be dropped.

In CompletedRevokeVmMgerActivity, showVmTypeDialog builds a ContentDialogFragment imported from the dialogs package, hands it a VmTypeDialog through setContent, and later shows it. Other screens get their ContentDialogFragment from the dialog package, and VmChannelActivity gets it from app.dialog. The wrapper is the same idea in each case, yet each screen depends on a different copy. That spread is the real problem, because any fix or styling change has to be made in several places.

I am consolidating on UboxDialogFragment in app.dialog. It lives next to TimePickerHelper and MsgBoardContent, which these screens already import. Here the change is just the import and the constructor call. That assumes UboxDialogFragment keeps a no-arg constructor, setContent and the show path, since the VmChannelActivity call site also relies on newInstance. The other activities need the same swap, AlipayBIndActivity's field type included. After that, I still need to check whether anything else references the old packages before they are removed. A quick manual check should confirm that the type picker still opens, and that picking an entry dismisses it and refreshes the list.